The CV additional-info page launches the text formatter with the bare number 137 and checks for that same literal when the result comes back. The two spots rely on comments to stay in sync. The request code should come from the app's shared constants so launch and result handling cannot drift apart, and other formatter callers can reuse it.

Right now the code that opens the formatter calls modalActivity with BarActivity, the "formatter_text" route and request code 137. onActivityResult then compares requestCode to 137 before reading the extras on RESULT_OK. Comments on both sides warn that the numbers must match, which shows the coupling is fragile. A typo or a later edit on one side would silently drop the formatter result. It could also collide with another request code elsewhere. I'll use Const.REQUEST_OPEN_FORMATTER_TEXT from ua.melrivel.app.datamodel.Const in both places instead of a private companion constant in this fragment. Other pages probably open the same formatter, and a shared constant keeps codes unique across the app. I need to check that the constant exists in Const and what value it holds.

If the value differs from 137, anything else that still uses 137 for this screen needs a look. The now-stale comments mentioning 137 should be updated too. A test should confirm that a RESULT_OK result carrying the constant's request code reaches the extras-handling branch, and that other codes are ignored.